Several local variables in the app have misleading names. In sign, the record built in the UserData class is called parseUser, which suggests a Parse user account rather than our own profile record. Similar problems exist in login, find and MainActivity. These names should say what the values hold, so readers stop mistaking one record or field for another.

In sign, once the account exists, I build a ParseObject of class "UserData" and set lat, lon, name, statusmessage, statususer and a nine-character uidcode on it. Then I save it in the background and call localRegistrationTask with that same code. The variable holding it is named parseUser. That name is misleading because it is not a Parse user; it is the UserData profile that login.takeuidOnline later looks up by name. Renaming it to userData matches the class string and ties the two sides together. So in login's done callback I rename its parseUser parameter the same way.

This is only a set of renames, so behaviour does not change. The keys, the string values, the UUID truncation and the unawaited save all stay the same. I am not restructuring anything, and I am leaving the comments alone because they still describe the code correctly. The same pass also fixes vague names in find and MainActivity. There, message becomes username, boo becomes isChecked, and the field holding the buddy's name becomes buddyName. No new test is needed. It is enough that everything compiles and that sign-up still writes the UserData record that login reads back.